The activity's startup and device-check code uses bare magic numbers where Android provides named constants: the preferences mode passed to getSharedPreferences and the button index passed to dialog.getButton. There is also a redundant lint suppression on a reflected Method variable. This makes the code harder to read and to review. Behaviour should stay exactly the same; only readability and lint noise should improve.

The user-agreement check opens the "userAgreementResult" preferences with a literal 0 as the mode. It then colours the agreement dialog's positive button red by calling getButton(-1), and a comment explains that -1 means BUTTON_POSITIVE. Both literals equal the framework constants, 0 being MODE_PRIVATE and -1 being AlertDialog.BUTTON_POSITIVE. Swapping in the named constants therefore changes nothing at runtime. Once the constant names the button, the comment no longer needs to say what -1 is. I'll keep the remark that the dialog must be shown first, because that ordering still matters for getButton to return a button.

In the Huawei notch check, the loaded Class is a raw type, so it needs the rawtypes suppression. The Method variable "get" is not a raw generic type, so its @SuppressWarnings("rawtypes") does nothing and I'll drop it. The unchecked or raw-type warning on the getMethod call, if any, comes from the raw Class receiver, which keeps its own annotation. There is nothing meaningful to test beyond the build compiling and the dialog still showing a red positive button.